On the stock detail screen, removing a stock from the watchlist is reported as a success whenever the request comes back, even when the server refuses it. The user should get the server's failure message, preferably the Chinese one. Separately, the Level-2 activity-info loading state should be tracked correctly.

Right now the success callback of the remove-watchlist request calls rootView.removeWatchlistSuccess(symbol) unconditionally. A response that reaches onNext can still carry a nonzero ret with an error message, so the UI drops the symbol even though the server kept it. I branch on it.ret == 0. Otherwise I call rootView.removeWatchlistFail with msgCn, falling back to msg when msgCn is null. I need to check whether the view interface already has removeWatchlistFail or needs it added. hideLoading and resetting isEditWatchlist still run on both paths. A test should feed a nonzero ret and assert the fail callback fires with the expected message, and that the success callback does not.

In the Lv2 activity-info request, isLoadingLv2ActivityInfo is probably only cleared in the callbacks and never set here. I set it in doOnSubscribe and clear it in doOnDispose, before bindLifecycle. That way a lifecycle disposal also resets the flag and a later request isn't blocked.